The gender test in the profile-jobs tests can fail for the wrong reason. After the first gender change succeeds, the data-edit screen may already know from the server that gender is fixed. It then no longer offers the boy/girl choice, so trying to pick again throws instead of showing the "性别不可修改" refusal the test waits for. The test should accept either correct outcome for the second attempt, and still require that the stored gender stays 2.

Separately, the two voice-introduction tests repeat the same recording steps, which should be written once.

The gender test has a local `choose(girl)` that waits 600 ms and taps the `data_ll_sex` row. It then taps `sex_iv_girl` or `sex_iv_boy`, taps `sex_tv_confirm` and answers "确定". The first call should always work, and the test waits for `server().gender == 2`. The second call, choosing boy, assumes the picker still opens and that the refusal comes back as the toast "性别不可修改". That only holds if the screen has not yet refreshed from the server. Once it has the server's answer, the sex view probably isn't there or isn't tappable, so `tapId` on the boy icon throws and the test fails, even though the app did the right thing.

Both outcomes are acceptable behaviour: the screen no longer offers the change, or the server refuses it. What must hold in both cases is that the server still has gender 2, and the test already asserts that at the end. So I'll make `choose` return a Boolean. If tapping the girl or boy icon fails, it returns false early and skips the confirm steps. Otherwise it confirms and returns true. The first call is wrapped in `assertTrue`, because the first choice must be offered. The second call waits for the toast only when `choose` returns true.

I thought about checking visibility of the icon before tapping instead of catching the failure. But I don't know exactly how `tapId` fails: missing view, hidden view, or no dialog. Wrapping that single tap in `runCatching` covers all of these. Only the icon tap is guarded. If the `data_ll_sex` row tap itself throws, that still fails the test, which I think is right, because the row was shown as editable just before. The downside is that a real regression where the picker never opens would, on the second call, silently take the "not offered" branch. The final `assertEquals(2, server().gender)` still guards the outcome that matters, and the first call's `assertTrue` catches a picker that is broken from the start.

There is an edge case in the toast branch. If the picker opens but confirming goes through anyway, the toast wait times out, so a wrong acceptance still fails there. It would also be caught by the gender assertion.

For the voice tests, `p10_recordVoiceIntroduction` and `p10_shortVoiceIntroductionRefused` both log in, open the data-edit screen and grant `RECORD_AUDIO`. Both then open the recorder through `data_tv_microphone`, wait for the dialog, tap `voice_iv_microphone`, sleep and tap it again. Only the sleep differs: 5200 and 1200 ms. I'll move this into a private `record(ms)` helper that returns the `DataEditActivity`. The long-take test needs the returned activity to read the recorder's `audioFile` through `mVoicePopup`, and the short test ignores it. The toast assertions in each test stay as they are. The helper's position next to the other private helpers doesn't matter. Its imports (`Manifest`, `shadowOf`, `Screens`) are already used in this class.

Verification is the tests themselves. The gender test should pass whether or not the screen has refreshed before the second attempt. The voice tests should behave exactly as before with the shared helper.